The department type list crashes when it is shown as a tab inside the HR settings screen and not in its own activity. Editing or deleting a department type from the tab fails as soon as the server confirms the change, because the list code assumes it lives in the standalone department type screen. The edit and delete actions should work the same wherever the list is hosted. The edited row should be updated in place and scrolled to, and a deleted row should disappear with the rows after it renumbered. The standalone screen must keep working too.

Today the DeptTypeAdapter holder stores the adapter's context as an Activity in act. The success paths of the edit and delete callbacks then cast act to DeptTypeActivity to reach that activity's arrlst_cv_depttypes and rclrvw_depttypes fields. On edit, the code removes the entry at position from the activity's list and inserts the updated ContentValues there. It dismisses the dialog, calls notifyDataSetChanged, and scrolls the activity's RecyclerView to position. On delete, it removes the entry from the activity's list and calls notifyDataSetChanged and notifyItemRangeChanged with that list's size.

When the adapter is created by DepttypeFragment, the context is the activity that hosts the fragment, not DeptTypeActivity. The first cast reached in those callbacks then throws a ClassCastException. Nothing catches it, so the server-side edit or delete has already gone through but the UI never updates. The getItemCount comment also points to a weak spot: the adapter counts _arrlst_vals, but it changes the activity's list. The two stay in step only if the host passed that same list in.

The adapter already holds the host's list as _arrlst_vals, so I can change that list directly. That removes any need to know what type the host is, and it keeps the count and the data in step because they now read the same object. For scrolling I can look up the RecyclerView through act.findViewById(R.id.rclrvw_depttypes). A fragment's view is attached under its activity, so the lookup should find it in both hosts. I could have added an interface that both hosts implement, or passed the RecyclerView or a callback into the constructor. Those options mean changing both hosts and every place the adapter is built. This fix stays inside the adapter and keeps the constructor as it is. The DeptTypeActivity import becomes unused and should go. The holder comment and the getItemCount comment need rewriting, so they say the adapter now works in both hosts and that the callbacks change _arrlst_vals.

The lookup has edge cases. If the tab layout reuses the id rclrvw_depttypes on another visible view, findViewById returns the first match, which might be the wrong list. If the fragment's view is not attached when the response arrives, the lookup returns null and the scroll call throws. I should check the fragment layout and the tab setup for both. The cast to Activity in the holder stays, so the adapter still needs an activity context, not an application context.

The related HRSettDeptAdapter is moving from DepartmentsActivity to HrSettingsTabActivity at the same time. Its edit path now also changes its own _arrlst_vals and no longer reaches into an activity's list. These two changes are consistent with each other. Fragments that build this adapter must pass their real backing list rather than a copy. Otherwise the fragment's own data goes stale after an edit, and I still need to check that.

A test should host the adapter in DepttypeFragment, edit a row, and check three things. The list entry at that position is replaced without a crash, the dialog closes, and the list scrolls to the row. Deleting a row should shrink both the list and getItemCount by one and renumber the rows after it. The same two flows should then be run in DeptTypeActivity to show nothing regressed there.